Log calls in AccLogic and across the SDK pass bare numbers like 6 and 5 as the level to VIULogger.water. Readers must guess which number means error or warning. Call sites should state their level by name so logs stay readable and consistent.

In AccLogic, a failed connect logs at level 6. An IOException in the reader loop logs "connection closed" at 5, but only when the socket is still the current one. From the other call sites, 6 lines up with error, 5 with warn, 4 with info and 3 with debug. 8 and 9 are used for server and water messages. I plan to switch each literal to the matching named level on VIULogger: ERROR for the connect failure and WARN for the closed connection. That keeps the numeric level identical, so filtering and output should not change. I need to confirm those constants exist on VIULogger with exactly these values. If any value were off, log levels would shift without anyone noticing.

The same substitution has to happen wherever water is called with a literal, including GameFlow, BaseLogic, WebSocketImpl and the recorders. I'm choosing named constants rather than an enum because an enum would change the water signature and every caller with it. Behavior stays the same, so a test only needs to check that each constant equals its old number.